Every Robolectric test class that talks to the in-process hotel backend repeats the same static start and stop methods and system-property handling. This copy-paste gets out of step; two classes never clear `backend.url` after they run. Backend setup and teardown should be declared once per class, consistently.

Right now DoorUnlockTest keeps a static InProcessBackend field. A @BeforeClass method constructs the backend and sets the `backend.url` system property to its baseUrl(). An @AfterClass method closes it and clears that property. The same pair appears almost verbatim in StaffAssignmentsTest, BackgroundPushTest, MessageActivityTest and the other classes. SettingsActivityTest and GiveFeedbackActivityTest close the backend but never clear `backend.url`, so a stale URL can leak into later classes in the same JVM. The real problem is that the lifecycle lives in each caller.

I am moving that lifecycle into InProcessBackend as a JUnit class-level rule. Then each test only declares `@ClassRule public static final InProcessBackend backend = new InProcessBackend()`. For that to work, the constructor must stop starting the server. Starting, setting the property, closing and clearing all belong in the rule's before and after steps. That part still needs doing in InProcessBackend and probably needs a look in any other caller that constructs it directly. A JUnit base class would clash with the Robolectric runner, and a shared helper would still leave every class to call it, so a rule fits better. In DoorUnlockTest the @Before that clears sClassWorkEnqueuer and the @After cleanup stay as they are. Tests should show the property is set while tests run and cleared after the class, even if a test fails.